The insertion adapter for tips, missions and wishlists keeps its case selector in a public field with an odd, unclear name, `$r8$classId`. In `bind` it also copies that field into a throwaway local `i`. This makes the dispatch hard to read and search for, and it is inconsistent with the constructor parameter. The selector should have a plain, readable name, and the insert SQL and binding must behave exactly as they do today.

Right now `TipMissionWishlistInsertionAdapter` stores the constructor argument `classId` in a public final field named `$r8$classId`. `createQuery` switches on that field to pick an insert statement, with case 7 being the `INSERT OR REPLACE INTO tips` statement. `bind` first copies the field into a local `i` and then branches: 7 or 8 casts to `TipsLocal`, and 9 or 10 casts to `MissionLocal`. The name and the local copy both hide what the value means. I'll rename the field to `classId` to match the constructor parameter. In `bind` I'll compare against the field directly. The field is final, so reading it twice instead of through a cached local cannot change which branch runs. I'm keeping the integer dispatch rather than splitting it into per-entity adapters, because the goal is readability without any change in behavior.

The same field name appears in `DaoOperationCallable` and `DeletionOrUpdateAdapter`, so I'll rename it there too for consistency, including their `call`, `finalize` and `bind` switches. The field is public, so anything outside these classes that reads `$r8$classId` would stop compiling. I still need to search the project for such uses. A test should build the adapter with each id and check that `createQuery` returns the same SQL as before. It should also check that `bind` puts the same values at the same positions for tips, missions and wishlists.